Permission request codes are bare integer literals scattered across activities: 5 for call phone and 2 for location in MainActivity, and other numbers elsewhere. That makes it easy to reuse a code by mistake or mismatch it in the result handler. Each code should have one shared, named definition that every caller refers to.

MainActivity calls requestPermission with the literal 5 for CALL_PHONE and 2 for ACCESS_FINE_LOCATION. AddVehicleActivity uses 1 for CAMERA, and AboutActivity uses 4 for READ_PHONE_STATE. These numbers are probably matched against the same values in a result callback, likely in the shared base activity. Nothing ties the request side to that callback, so a typo or a reused number would send a grant to the wrong handler without any error. The fix is to refer to named entries in the existing Constants utility class, which MainActivity does not yet import, and to pass them at each call site.

Each entry must keep the value its literal had, 5 for CALL_PHONE and 2 for LOCATION_CODE, so behaviour does not change. I still need to check whether the permission-result handling compares against raw numbers. If it does, it should use the same constants. A test should confirm that each permission request reaches its matching grant path, for example that a granted location request still goes down the location branch.